When voucher entries are copied or adjusted, an entry whose account tracks quantity gets a price based on the wrong currency's precision, and the price is not written to that entry's own row. The price should use the row's currency precision and land on the row being filled.

In the loop that fills target entry rows from source entries, the price block reads the currency with model.getValue("currency") and writes price with model.setValue("price", ...). Neither passes row, while nearby calls such as setValue("ebizdate", entryBizDate, row) do. So the scale comes from whatever currency the model resolves without a row index, probably the header or the focused row. The price is also set on that unindexed target rather than the current entry. With multi-row or multi-currency vouchers, prices end up on the wrong line or rounded to the wrong precision. The fix is to pass row to both calls, matching how the other entry fields are set.

While I'm here, the ebizdate fallback uses the voucherEditView field directly. I'll switch it to getVoucherEditView() so the view is fetched the same way as elsewhere, since the field may not be initialized at this point. A test should copy several entries with differing currencies and check that each row's price uses that row's currency precision.